The base route controller's helper for recording playback state carries an odd "2" suffix. Every route controller (UPnP, AllCast, Roku) calls it under that name. The name gives no hint why the suffix is there and reads as if a second, competing method exists. Rename it to the plain, descriptive name. Every caller and the related code comment should follow, and behaviour should not change.

In BaseRouteController the protected helper `setPlaybackState2(int)` returns early when the state is unchanged and otherwise records it. It is called from `initSession` with PENDING and from the status callback's `onResult`. The subclasses call it directly: in UpnpMediaRenderer after a status poll and after successful seek/resume, in AllCastRouteProvider after play and status parsing, and in RokuRouteController both in request callbacks and in the local HTTP server's state-change handlers. The suffix is unclear. Before naming it `setPlaybackState`, I still need to check that the base class `RouteController` has no method with that exact signature. If it does, this would silently override or clash with it.

I am doing a plain rename across every call site, with no wrapper kept for the old name. The method is protected and only these controllers use it, so nothing outside needs it. In UpnpMediaRenderer, the pause comment that mentions the method by name also has to be updated so it stays accurate. The logic is untouched, so a test only needs to show that the project compiles and that playback state still moves as before.